When the Dropbox account cannot be fetched, opening the Dropbox settings screen shows a "connection failed" toast. The wait spinner stays on screen and blocks the user. The spinner should close whenever the fetch fails, the same way it does when the fetch succeeds.

Today the preferences screen shows WaitDialog 679 when stored credentials exist, the account is not yet fetched and the device is online. It expects a fetch to post code 11. In the code 11 handler, the dialog is only closed through setDropboxAccountInfo on success. On the failure branch, where isAccountFetched() is false, only the connection-failed toast is shown, so the progress dialog stays up. The fix is to dismiss 679 in that failure branch before the toast. I'll also update the comment that says 679 is closed in setDropboxAccountInfo, so it says the dialog is closed when code 11 arrives. Dismissing on both branches of the handler is simpler than moving the dismiss into a shared helper, and it matches where the show/close contract lives.

For the test, I make the account fetch fail by pointing the dropbox stub root at a plain file instead of a folder. Then I log in, pause and resume settings, tap the Dropbox screen title and wait for loading. Finally I check that no shown ProgressDialog is still showing. Checking every shown dialog, not just the latest one, guards against another dialog hiding a leftover spinner.